Every Robolectric test class for the room features repeats the same setup: forcing a plain `Application` and calling `RoomTestKit.boot()` before each test. The boot should happen automatically for every test, so new tests don't need the boilerplate and can't forget it.

Right now each of these test classes is annotated `@Config(application = Application.class)` and has a `@Before` method `boot()` that calls `RoomTestKit.boot()`. Teardown is already a separate `@After leave()` that calls `RoomTestKit.leave()`, and I keep that as it is. The setup is copied across `ChairSyncTest`, `RoomServiceTest`, `ChairsInfoTest`, `ChairLayoutTest` and the others, and it only works if every author remembers it. I plan to move the boot into shared test configuration. Probably that means a test application that the module's Robolectric config selects and that runs the boot when it is created.

A common base class with a `@Before` method would also work. I'm not choosing it because each class would still need the `@Config` line, and test classes would be forced to inherit from it. Whatever central setup I use has to run before any test body, including tests that build activities with `Robolectric`. It also has to run fresh for each test, so that `leave()` followed by the next test's boot behaves exactly as before. Once the per-class `@Before` and `@Config` are gone, I remove the imports that nothing uses anymore (`Application`, `Before` and `Config`), but I leave any import that other code in a file still needs. The existing tests then pin down the behaviour: they should pass unchanged, which shows that `session()` and `signIn()` work without an explicit boot.